The "discard unsaved changes" dialog in the admin session editor is built with AlertDialog.Builder calls that have unclear one-letter names (a, b, c). It is hard to tell what is the title, what is the message, which button is which, and where the dialog is shown. Rewrite it with the builder's standard, descriptive methods so the behavior stays the same but is clear to readers.

showUnsavedChangesWarningOrFinish checks view.hasUnsavedChanges(). If true, it chains a(...) and b(...) with string resources, then a(...) and b(...) again with click listeners, then c(). Going by the order and the arguments, the first a is the title, the first b is the message, the a taking YES_COMMA_LEAVE is the positive button, the b taking CANCEL is the negative button, and c shows the dialog. Overloads that share a name hide this intent. I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies, the string resources and the plain finish() branch stay the same.

The other admin and home dialogs use the same pattern, so they get the same treatment. In places like EditSessionView, the trailing b().show() probably means create().show(). Every mapping has to match what the call actually did. The key risk is swapping the positive and negative buttons, or the title and the message. A UI test should check the title text, the message text, and that "Yes, leave" ends the activity while Cancel only closes the dialog.